MainActivity's drawer toggles for cycleways, bike parking and repair shops, its ACTION_VIEW intent handling, and its onPause/onResume pair all copy fields into short-lived locals before using them. Two of those locals are reassigned across switch cases. The pause and resume checks also compare the stop panel's visibility against a bare 0, with a comment saying what 0 means. This makes the code harder to read and review than it needs to be. I want these paths written plainly, with unchanged behaviour, so the pause/resume pairing and the marker toggles are easy to check at a glance.

Right now each of the three marker toggles in the drawer listener works the same way. It flips the activity's boolean, then assigns MainActivity.this.mapFragment to a local MainMapFragment. It copies the new flag into a local boolean called visible and writes that into the fragment's mapState. Then it branches on visible to load or clear the markers. The cycleways case declares both locals, and the bike-stops and bike-shops cases reassign them. So where a later case's locals are declared depends on the switch layout, not on anything near the use. None of this buys anything: the field and the local always hold the same value at the point of use.

The plan is to read MainActivity.this.mapFragment and the activity's own flag directly in each case. For example, the bike parking case sets mapState.bikeParkingVisible from MainActivity.this.bikeParkingVisible. It then calls loadParkingSpots or MapLayerManager.clearMarkers on parkingMarkers based on that same field. The cycleways case does the same with loadCycleways and clearCycleways, and the repair shops case with loadRepairShops and repairShopMarkers. Once no case declares the shared locals, they disappear, along with the order coupling between cases.

In the ACTION_VIEW branch, mainMapFragment only feeds the GoogleApiClient.Builder context and the PlaceResolver constructor, so both can use this.mapFragment directly. onPause and onResume get the same treatment for the fragment reference. I keep the BusLineTracker local there, because it is read several times and names something meaningful. The visibility check changes from 0 to View.VISIBLE. That needs View imported in MainActivity, which I still need to confirm. The onPause comment that explained what 0 means can then shrink to just the reasoning about pause/resume pairing.

I considered the opposite direction: keep one well-named local per case, declared inside a block. That also removes the cross-case reassignment. But the switch cases have no braces today, and reading the field directly is short enough. It also matches the style already used for the activity's own flags in these cases.

One edge case matters. Moving from a cached local to repeated field reads only preserves behaviour if nothing in between reassigns mapFragment or the flag. In these paths the calls in between are map-marker operations, and they probably do not touch the activity's fields. I should still glance at loadCycleways and the other loaders to be sure. Null handling is unchanged: the old code also dereferenced mapFragment with no check. In onPause and onResume, the conditions stay symmetric, which keeps the removeCallbacks and post calls paired. The companion cleanup in MainMapFragment makes a similar sort of cleanup there. It drops a discarded getLineStopLists() call, a duplicated dialogShown assignment and a few one-shot locals, and renames busLayer to infoWindowAdapter. Anything else that references busLayer needs a look.

There is no new behaviour to test, so tests should pin the existing behaviour. Toggling each drawer item should flip the activity flag, mirror it into the matching mapState field, persist the right preference key, and load or clear the matching markers. For pause/resume, a visible stop panel should cause handler.removeCallbacks on pause and handler.post on resume with the fragment's runnable. A non-visible panel should cause neither.